The smart-home screen crashes while loading a place's automation rules if the device lookup for a rule's action returns no devices, for example when the device was deleted or unbound. The rule should still appear, with a default scene icon instead of device details.

In HomeSmartViewModel, while building the automation rules for a place, the code calls deviceAddQuery for the action's cmd.did and then builds an AutoRuleBean from resp.didsList[0]. If the query returns an empty didsList, that index throws. The whole getPlaceInfo pass then fails, and the user sees nothing instead of just one rule missing its device. I could skip the rule when no device comes back, but that hides a rule that still exists and that the user might want to edit or delete. So I take firstOrNull. When a device is present I keep the current constructor. When it is not, I build the bean with ruleInfo and imgRes set to R.drawable.scene_default_icon.

I probably need to confirm two things. First, that AutoRuleBean has a secondary constructor or a default for the device parameter that accepts imgRes by name. Second, that the adapter's section-type 2 rendering copes with a bean that has no device. A test should feed an empty didsList and check that the list still gets a type-2 section carrying the default icon.